When a user opens a loan in the reader, the reader route's loan state is not updated with that loan, so anything that reads the route state, such as storing a new bookmark under the loan's material id, does not see the loan being read. Opening a loan should make it the route's current loan state.

The view model keeps the loan in a plain `loan` property that the fragment sets when it hands the loan over. The route also exposes a `loanState`, and that is what route-level consumers read. Nothing keeps the two in step, so `loanState` probably stays empty or stale after a loan opens. I make the `loan` setter also write the value into `loanState.value`. That gives one point of truth, and every place that assigns `loan` updates the route without extra calls. Pushing the state from each fragment call site would be easy to miss. Setting `loan` back to null clears the state as well, which fits. `loanState` need not exist before `loan` is initialized, because Kotlin's `= null` initializer writes the backing field without calling the setter, so declaration order does not matter.

In the reader job test, after the secure-window and last-opened checks, I find the `TelnetroFragment` through the nav host's primary navigation fragment. I then assert that its `viewModel.loanState.value?.materialId` equals the opened loan's `materialId`.